The Rx chains in the post-list dialog call unclear method names (teepdesgd, rgggroog, stdgge, pdortger) where the standard RxJava/RxKotlin operators belong. This makes the loading and cleanup code hard to read and maintain. It should read as ordinary compose, subscribe, addTo and dispose calls, with behaviour unchanged.

Right now the dialog loads posts through DbManager.loadPosts(), then calls teepdesgd with IoMain.ioMainObservable(), then rgggroog with a success lambda that calls adapter.setPosts and an empty error lambda, and finally stdgge(apiClient). In onDestroyView it calls apiClient.pdortger(). The names are unclear, but the argument shapes match compose, subscribe, addTo and dispose. The same odd names show up across the codebase: ScoreRepository, the odds view models and ArticleViewModel. ZqRealtimeMatchFragment already mixes in the real subscribe and addTo. That tells me these are the standard operators under odd names.

I'll switch to the real operator names and leave the logic alone. Errors are still swallowed, and the disposable is still tied to apiClient and disposed in onDestroyView. The other call sites need the same renames, including spopogo becoming onErrorResumeNext. Then the odd aliases can probably go. It's worth checking that addTo resolves through the RxKotlin import. A test should confirm that posts reach the adapter and that the subscription is disposed when the view is destroyed.